The list type used for menu commands and similar entries is named `ItemList`. That is vague, because these lists mostly carry menu commands. We want a name that says what they hold, used the same way in every file that declares, builds or subclasses them, so readers can tell their role at a glance.

In TabScreen the public `label` field is an `ItemList`. The constructor builds it with the debug tag "TabScreenNew VecTabScreen", and `setLabel` takes an `ItemList`, clearing the current list before swapping. I'm renaming the type to `CommandList` everywhere. This is a pure type rename: the constructor string, the `clear()` call and the rest of the logic stay as they are. That includes the oddity that passing the current list to `setLabel` empties it, which I'm not touching. I prefer a straight rename over an alias or subclass, because one name keeps signatures matching across files.

Because `label` is public and `setLabel` is public, every caller has to move at once. Other places need the same change: CmdListMenu, ConfigTabScreen, GameApplet's `listPoint` and `showListMessage`, TileSprite, TeleportHelper, MenuPanel, and `EffectManager`, which extends the class. GameApplet also switches from `Fonts` to `TextRenderer` for `load()` and `font`. The compiler is the main check that nothing still refers to the old name. A behavioural test should confirm that TabScreen still builds its list and that `setLabel` still clears the old list before swapping.